Removing a line from the basket (tapping minus at quantity 1) always shows the same undo snackbar, whoever the user is. The intended flow is different. A signed-in user whose article is not yet in their wish list should get the remove-item sheet, which offers either to keep the article (the line comes back) or to move it to the wish list. If the article is already in the wish list, the user gets the undo snackbar. A guest has no wish list, so no sheet and no undo should appear. This flow matters because it is how removed articles reach the wish list.

Today `ItemUpdateTask` does its own removal. It calls `addItem` on the repository, which removes the line per `BasketModel`. It then tracks "Product Removed" and always shows a snackbar built from `panierSuppressionConfirmation` and `panierSuppressionAnnuler`. The undo restores the line through `removeItem`. Nothing checks the user or the wish list. Meanwhile `BasketRemoveItemCoroutine` already encodes the wanted flow: delete and track first, then check the article, then either open the remove-item sheet or show the undo snackbar. The basket just never runs it.

Rather than teach `ItemUpdateTask` the same branching a second time, I make it a typealias for `BasketRemoveItemCoroutine`. To fit the existing launch site, that class has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. The coroutine speaks in its own vocabulary: `deleteItem`, `trackRemoveFromCart`, `getItemRemovedLabel` and `getUndoLabel`. I add thin extensions that map those names onto the existing `addItem`, `trackProductRemoved` and the two `panierSuppression…` strings, so behaviour and wording stay as they are. A `RemoveItemSnackbarActionCoroutine` alias points the undo at `BasketItemRemovalCoroutine`, the same path the sheet's "keep" uses. The old snackbar imports become unused and go.

Other pieces need changes too. `RootState.getCartGroup` currently returns the cart state. It has to return the signed-in `ConnectedConfState` (null for a guest), since that is what the removed line is checked against. The coroutine should show its dialog through `summaryState` with success and fallback actions, and use `basket.snackbar`. The promo-codes screen needs its bottom sheet bound as an overlay so the remove-item sheet actually appears over the basket. For a guest, I expect the null user to end the flow after the removal, which the test should confirm rather than assume.

The tests should pin all three paths. As a guest, the line disappears, no "Annuler" appears, and exactly three PUTs hit the order's product endpoint. As a signed-in user, removal opens the sheet. "Garder l'article" sends one more POST and the line returns. "Oui" posts to the wish-list endpoint. Once the article is in the wish list, a re-added line's removal offers "Annuler", which posts the line back.